The candidate panels each reach the sound and vibration feedback helpers through different package names and different method names. This clipboard candidate view imports FeedbackHelper from a feedback package and FeedbackManager from a sound package, and it calls playSound, commitFeedback and touchFeedback. Sibling panels use tick, confirm, selectFeedback, onCommit and playFeedback for the same feedback. As a result the panels disagree with the shared feedback classes, and the build breaks wherever they differ. I want every panel, this one included, to go through one consistent feedback interface, so that focus and commit feedback behave alike across the keyboard.

Today this view imports FeedbackHelper from a package called feedback and FeedbackManager from one called sound. That is the reverse of what the neighbouring panels now expect. It plays tones through FeedbackManager.playSound and fires haptics through FeedbackHelper's commitFeedback and touchFeedback. Tones are played with three codes. Code 2 is the commit path, for a left action button or a committed clipboard item. Code 1 is the first focus on a button or item while the finger moves. Code 15 is the first time the touch lands outside every target, guarded by outsideTouched.

The cause is drift. Each panel grew its own idea of where the helpers live and what they are called. The shared classes now settle on FeedbackHelper in app.ime.sound and FeedbackManager in feedback. Their API is play(int) for the tone, onFocus for selection haptics and playClickSound for commit haptics. KeyboardSwitchView, CustomPhrasesPanel, ClipboardPanel and SymbolCandidateView are being brought onto these same names. This view has to follow, or it no longer resolves against the shared classes.

I could keep thin adapter methods with the old names in the helpers so that call sites stay untouched. But every panel would then keep its own vocabulary, and the confusion this fixes would stay. Renaming the calls keeps one clear meaning across panels. playClickSound is for commit and onFocus is for focus. The mapping follows the old intent: commitFeedback becomes playClickSound, and touchFeedback becomes onFocus. The numeric codes passed to play stay exactly as before: 2, 1 and 15.

Behaviour around the calls must not move. The order stays speak, then tone, then haptic, then handleAction. The comment about the action announcing its own result later depends on that. The locked check before getComposerHelper().back() stays. So do the clearPendingState call on left-side focus and the once-only guards for first entry and for outsideTouched. I should also check whether playClickSound really vibrates, as commitFeedback did, or only plays a sound. If it only plays a sound, commit haptics would quietly change. That is worth confirming in app.ime.sound.FeedbackHelper. Other panels and files not yet updated probably need the same treatment.

A test should pin down the calls for each kind of touch. Committing an item should call play(2) and playClickSound once, and should call back() only when the view is unlocked. Entering a new left button or item should call play(1) and onFocus exactly once, even across repeated move events. The first touch outside every target should call play(15) and onFocus once, until outsideTouched is reset.